Several Robolectric job tests each tap a home-grid module with their own hand-written loop. Some match on module code, some on the cell's title text, some on laid-out children. The copies are fragile and inconsistent. I want every test to open a home module the same way, by its displayed name.

In the groupon test, the code finds the home GridView by R.id.banner_grid. It then asks the adapter for a view for each index and checks the conv_modelitem_title TextView until it reads "团购", then clicks that cell. This is needed because Robolectric leaves the second row unlaid. The loop has no bound, so a missing module means an exception from the adapter instead of a clear failure. The house and five-fold card tests do the same thing by Mods code. The home tests walk laid-out children, which misses the rows that are never laid out. The web-modules tests have their own tapModule.

I will put one shared helper in the Jobs base class. It walks the decor view for an AdapterView whose adapter is an IndexModeAdapter, matches the Mods name, and clicks the adapter's view. That covers both the Home and Discover tabs. If nothing matches, it throws an AssertionError, and after a click it settles for 300 ms. Each test then calls it with the module name, and its own loop and the now-unused imports can go. The test for the groupon module must still reach GrouponIndexActy.